The number of value intervals, 39, is hard-coded in several places: the count matrix, the rule report writer and the frequency table exporter. The interval count should be defined in one place, so that changing the interval bounds does not leave these classes out of step with each other and produce wrong counts or reports.

Right now CountMatrix sizes counts and columnTotals with a literal 39. Its normalize loop also walks columns up to 39. RuleReportWriter and FrequencyTableExporter loop to 39 on their own. The number really comes from the interval bounds, 40 bounds giving 39 gaps. If the bounds change, the literals drift and we get out-of-range indexing or intervals that are silently skipped. I ask IntervalBounds.getIntervalCount() for the number everywhere instead of adding another constant in CountMatrix. That keeps the bounds class as the single source. The 20 classes stay literal here because nothing ties them to the bounds.

In the other files I also drop the startClass variable, which is always 1, and the redundant double casts on Math.round. I rename maxIntervalsPerBlock to classesPerBlock, since it actually counts class columns. A test should check that the matrix width equals getIntervalCount(). It should also check that normalize covers the last column and that the report writes one row per interval.